The omni-search tap mapper imports Kotlin runtime classes directly: the internal map builder, Pair, Intrinsics, StringsKt and MapsKt. The rest of the code base is moving off these classes onto its own helpers, so this class becomes the odd one out and ties a plain Java class to Kotlin internals. The mapper should rely only on the project's own equivalents, with exactly the same behaviour: the same tap filter, the same screen-to-placement pairs, carousel and blank-query exclusions, and untouched value holders. This also changes the parameter type of the public copyIfPresent, so its callers need updating.

Right now buildOmniSearchEvent returns null unless the event name equals "tap", using Intrinsics.areEqual for that check. It copies the params into a LinkedHashMap sized with MapsKt.mapCapacity, stringifying values for the checks only. It treats a missing or StringsKt-blank search_query_id as null. It then maps str3 to a Kotlin Pair: "product_details" gives search_results/product_card, and "category" or "subcategory" gives category/category_list_products. It bails out on a missing button_name, a carousel display_type, a null query id or no screen target. Otherwise it fills a kotlin.collections.builders.MapBuilder. copyIfPresent also takes that MapBuilder.

The trouble is not the logic. It is that the class reaches straight into Kotlin stdlib internals, and MapBuilder in particular is not meant for outside use. The sibling classes being cleaned up at the same time drop the same kind of imports. Examples are StagedSuspendLambda no longer implementing kotlin's Function2 and SuspendBlockLambda no longer using Unit or CoroutineSingletons. This class should follow the same direction.

I'll swap each dependency for the project helper that fills the same role: ObjectsUtil.areEqual, StringUtils3.isBlank, MapFactory.mapCapacity, QueryParam for the pair, and ParamMap for the output map. I prefer this one-for-one substitution to rewriting the method with plain java.util types such as HashMap, Objects.equals or String.isBlank. Those would quietly differ in detail: isBlank semantics vary across Java versions, and the later code probably expects the project's map type. QueryParam is read through public first/second fields rather than getFirst/getSecond, so the two reads change shape. The casts to String stay.

Behaviour has to be identical, so I need to confirm a few things. ObjectsUtil.areEqual must be null-tolerant, since linkedHashMap.get("display_type") can be null. StringUtils3.isBlank must treat whitespace-only strings as blank, like StringsKt. ParamMap.put must accept the ValueHolder2 and AnalyticsValue objects as MapBuilder did, and copyIfPresent must still leave the key unset when the source is absent or null. The remainder of the method, past placement, probably finalises the map (MapBuilder needed build()), and that tail still needs a look to be sure ParamMap is turned into the event params the same way. Every caller of copyIfPresent now has to pass a ParamMap, and I have to find those call sites and convert them as well.

A test should pin down the full mapping. A non-tap event returns null. A tap on product_details yields screen_name search_results and placement product_card. Category and subcategory both yield category and category_list_products. Any other screen returns null. A carousel display_type returns null even on a matching screen. A blank or missing search_query_id returns null. A missing button_name returns null. For copyIfPresent, the copied holder should be the same instance with its value type intact, and an absent or null source key should leave the target missing.